The video capture button still calls logging and analytics through the old utility wrappers, as AppLog.Logger and AnalyticsTracker.Analytics. The rest of the app is moving to a dedicated logging package and a dedicated stats package. This file needs to follow so it compiles against the new layout and records the same events and errors as before, with the same event names.

VideoCaptureButton reaches logging and analytics through nested holders in the util package. The long-press runnable and the photo-tap branch both call AnalyticsTracker.Analytics.logEventWithSession, passing "CUSTOM_THEME - click - record" and "CUSTOM_THEME - click - capture". The recording-start catch block calls AppLog.Logger.error(e) and then shows the tip_video_record_fail toast. These facilities are being split out into their own packages, stats.Analytics and log.Logger, and the sibling activities are being moved over at the same time. If I leave this class alone, it will probably stop compiling once the old util classes go away.

I will change only the imports and the call sites. I won't add a shim that keeps the old nested names alive, because that would let both styles linger across the codebase. Each call keeps its exact method: logEventWithSession stays logEventWithSession, and is not folded into logEvent, so session attribution is unchanged. Event strings are kept byte for byte, because changing them would split the analytics history. The toast still fires after the error is logged. I still need to check that the new Analytics class really exposes a static logEventWithSession. Any remaining references to the old util classes elsewhere in the project also need a search. A build is the main check. A light test could also confirm that a tap logs the capture event and that a long press logs the record event.